The redeem-code dialog binding and the forgot-password screen binding expose their views as single-letter fields (a, b, c, …). Because of this, MainActivity and ForgotPasswordFragment cast positional fields to widget types, and readers have to check a comment to learn which letter is which view. Each binding field should be named after its layout view and carry its real type, so the calling code reads clearly and the tests refer to views by name. Behaviour must not change.

Today submitRedeemCode reads the code through `(dialogRedeemCodeBinding.c as EditText)` three times. resetRedeemButton casts `b` to AppCompatButton and `f` to CircularProgressIndicator. The only link between a letter and a view is the binding's doc comment: b is btnRedeemCode, c is etRedeemCode, f is redeemCodeProgress, g is tvError. The fields already have concrete types, so the casts do nothing at runtime, but they suggest the fields might hold something else. If a letter were mapped wrong, the code would still compile and fail only at runtime. I rename every binding field to its view id and keep the field types and constructor order as they are. Call sites then need no casts at all. I'd rather do this than add typed accessors on top of the letters, because that would keep two names for each view. Field order stays the same, so positional constructor calls keep working. In the forgot-password binding the sixth field, of type FormState, takes the name toolbar, and the constructor comment there changes to describe the positions instead of the letters.

Every caller of the letters has to move. That includes MainActivity beyond the two methods here: probably the dialog setup and the redeem observer that writes tvError, which still need a look. It also includes ForgotPasswordFragment and ShellTest. The behaviour stays identical: an empty code still sends nothing, and the button text, spinner visibility and clickability reset the same way. The existing ShellTest flow should pin this down, now written with the named fields. Clicking with no code leaves redeemLiveData null. "NOPE" shows "Invalid redeem code." in tvError. WELCOME10 closes the dialog and adds 10 coins.